When tenants are migrated from the old database, the imported rows should keep their original creation and update dates. Today some tables appear to lose them. Affected rows include additions, linked documents (document_liee) and client quotes (devis_client). Also, quotes that were saved without a reference should come across: the migration needs to import every such quote, not just one or none. Historical dates drive reporting and the sync ordering, so imports must keep them exactly. The migration run should report both quotes as inserted.

The migration copies each source table into the target in phases and reports inserted counts per phase. It seems that for some tables the target ends up with the run's own timestamps instead of the source create_at and update_at. That would happen if the copy skips those columns or lets entity defaults overwrite them. Separately, devis_client rows with no reference probably collide somewhere, maybe through a derived reference or a uniqueness rule. Then the second one is dropped or fails. I still need to look at the exact column mapping and the reference handling in the runner before I fix either.

I want to fix this in the migration path itself rather than by patching dates after the import. Patching afterwards would hide the mismatch and could race with sync versioning. Rows without a reference are a real case in the source. The import should take them as they are and not invent a reference that might clash.

The integration test should seed an addition, a document_liee and two devis_client rows without a reference, all with create_at 2021-03-04T10:00:00Z and update_at 2021-03-05T10:00:00Z. It runs the migration over the api scope with an empty snapshot. It then asserts that the devis_client phase inserted exactly 2 rows. For each table it reads back both dates as UTC days. Checking the second quote (-dv2) matters, because that is the one most likely to be lost or re-dated.